Several Kotlin screens still call Java-style setters such as setDelegate, setUserToken and setCurrentFragment on the shared services and activities. These should use Kotlin property assignment instead. The point is consistent, idiomatic code that keeps compiling if those types expose plain properties, while behaviour stays the same: the delegate is still re-pointed before each request.

In this fragment, the shared list item service and ListService get their delegate through setDelegate(this) in four places. Those places are initial setup, the find path when listId is set, loadData, and deleteItem. The token on the service object is already assigned as a property, so the file mixes the two styles. I will switch each delegate call to `delegate = this` and change nothing else. Only the form of the assignment changes. The reassignment before every call has to stay, because the service object is shared and the comments depend on replies being routed back here.

The same conversion is needed across the other callers. That covers BaseActivity, ResetPasswordActivity, ListFormActivity, the calendar, tasks and lists fragments, and SignupFlowActivity. It includes setCurrentFragment becoming a currentFragment assignment and the signup fragment's setters becoming property assignments. Any caller missed in the files I have not checked will still need a look. There is no new logic here. The check is that it compiles, and ideally a test confirms a response from ListService or the item service reaches this fragment after find, loadData and deleteItem.